When a folder icon is shown in the editor, folders with a custom icon (icon types 5 and 9) still draw that custom image instead of the normal folder preview. Also, a type-9 folder with a close icon but no custom icon runs into trouble. The editor should show the standard folder rendering, and type-9 folders without a custom icon should render normally.

In prepareIcon, when icon_type is 5 or 9 and mCloseIcon is null, any non-null icon_custom short-circuits into setCustomIcon or setCustomThemeFolderIcon and returns. That check ignores mFolderIconType, so an icon of TYPE_EDITOR also takes the custom path. I want the editor to fall through to the regular drawing. The least intrusive way is to add a TYPE_EDITOR != mFolderIconType condition to both custom-icon checks. The other option is a separate early branch for the editor, but it would duplicate the fall-through logic. The type-9 else-branch, taken when mCloseIcon is non-null, calls setCustomThemeFolderIcon without checking icon_custom for null. Probably that means a null gets passed in, so I'll guard that branch with a null check too.

I'm leaving that else-branch without a TYPE_EDITOR check. Whether the editor ever sets mCloseIcon still needs a look. A test should cover three cases: an editor icon with icon_custom set skips the custom path for types 5 and 9; a non-editor icon still uses it; a type-9 folder with a close icon and null icon_custom falls through and does not call setCustomThemeFolderIcon.